The paged list screens pass parsed results to the adapter through raw (Collection) and (List) casts, and they import java.util types only for those casts. These casts throw away generic type checking and add noise. The adapter calls should take the parsed lists directly, and the unused imports should go.

In BookSheetActivity the load-more branch calls adapter.addData((Collection) BookJsonParser.parseBookSheets(...)). The java.util.Collection import is there only for that cast. The first-page branch already passes the same parser result to setNewData with no cast. So the parser's list probably fits the adapter's element type, and the raw cast only turns off the compiler's checks. I'll drop the cast and the import. If the types turn out not to match, the compiler will tell me, which is better than silent unchecked calls.

The same pattern appears in FreezeFeeListActivity, MyShelfDetailActivity, BookFavListActivity, BookSheetDetailActivity and MyShelfActivity. Some of them also have setNewData((List) null) for the empty case. I'll remove those casts as well and take out any Collection or List import that no longer has a use. A plain null still has to resolve to one setNewData overload without ambiguity, so each of those calls needs to compile cleanly. I still need to check that in MyShelfActivity, because its imports are not part of this cleanup.

Runtime behaviour shouldn't change. A quick check is enough: load a first page, load a second page, and load an empty result on each screen, and confirm items are added and emptyView still shows.